A report cell that uses @cellsum(col1,col2) is meant to add up the named columns, but today it ignores its arguments. Loading a report config whose XML cannot be parsed should also not crash. Reports that use cellsum give wrong totals until this is fixed.

In the cellsum branch of the function handling, the column list is built with Md5.split("",","), so funcvar is never read. The loop over colarry therefore adds nothing useful and the named columns are skipped. The fix is to split funcvar itself. The test I'd write has a score row with @sum($score) in column 1, a count in column 2, and @cellsum(col1,col2) in column 3. It should pin "150 1 151", which proves the two named columns really get added.

While in this file I also fix two nearby problems. When buildDocument returns null, the code goes straight on to doc.getRootElement() and throws a NullPointerException. I'll return early there, the same way the earlier guard just above does. In the block that writes the desc_ copy of the XML, the FileOutputStream is never closed, so I close it after out.output. If output throws, the stream still leaks, which try-with-resources would also handle. Closing it inline is the minimal change.